The codebase returns and passes around its own unit singleton where Kotlin code expects the standard `kotlin.Unit`. The two objects are not the same, so interop with Kotlin lambdas, coroutines and view-holder factories is inconsistent. All of these sites should use the standard Kotlin unit value.

In CollectionAdapter, when a CarouselItemEntry has null dependencies, the code substitutes Unit2.INSTANCE before passing it to viewHolderFactory.createViewHolder. The other sites follow the same pattern: lambdas, effect handlers, continuations and suspend stubs all return Unit2.INSTANCE as their "no value" result. A Kotlin caller checking identity or equality against kotlin.Unit would probably not recognise Unit2, so the codebase should settle on one unit value. The standard Kotlin one is the natural pick because it is what Kotlin-generated callers and the coroutine machinery expect. Keeping Unit2 and converting at each boundary would only spread the mismatch further.

Here I import kotlin.Unit and use Unit.INSTANCE in the null branch. Non-null dependencies pass through unchanged. The comment above the null check still names Unit2.INSTANCE and should probably be updated as well. Every other Unit2 use, including the Kotlin file that returns Unit2.INSTANCE, has to move together. I still need to check whether anything compares against Unit2 or whether Unit2 can be removed. A test should pin down that a null-dependency entry reaches the factory with kotlin.Unit.INSTANCE.